In the single-pin map screen, the marker position for a store is held in a local variable named MELBOURNE. That name looks like a leftover sample constant and has nothing to do with the store being shown, so anyone reading the code is misled. The variable should say what it actually holds. Marker behaviour must stay exactly as it is.

In setMarker, a LatLng is built from mapObj.getLat() and mapObj.getLng() and stored in a local called MELBOURNE. It is then passed to position() in all three addMarker branches. Those branches are the dimention[2] case with xpin, the widthPixels == 600 case, and the fallback for every other width. The name reads like a hard-coded city constant. Upper-case also suggests a static final field, yet this is a per-call local holding the store's coordinates. A reader could easily think the marker is always placed in one city.

I'm renaming it to storePosition and updating its three uses. I'm not touching the title, the snippet or the icon choice, so behaviour is the same. The store finder map activity builds its markers the same way with the same MELBOURNE local, so it gets the same rename for consistency. Its redundant casts on list.get(i) go too, since the list is already typed as List<MapAddressDetails>. A pure rename needs no new test. A compile and a quick look that markers still appear in the right place is enough.